The autocomplete test waits for filtering to finish by checking that the adapter no longer holds 47 items. It should wait until the count drops below the full data size. Otherwise the test breaks or misbehaves whenever the item data changes size.

The test builds the AutoCompleteString activity and takes the adapter from autoCompleteTextView1. It asserts that the unfiltered adapter count equals MyProperties.getInstance().ObjectItemData.size(), then sets the typed text. After that it polls for up to 500 iterations, sleeping 10 ms and idling the main looper each time, while getCount() is still 47. That hardcoded 47 is a stale assumption about the dataset size. If the data grows or shrinks, the loop condition is false from the start, so the test stops waiting before the filter has run and the assertions after it become racy.

I'll read the size once into a local, all, and use it both for the initial assertion and for the loop condition. That keeps the expectation tied to the real data rather than a literal. Filtering runs off the main thread, so the polling structure stays as it is. One edge case remains: if the typed text matches every item, the count never changes, and the loop runs its full bound. That case is probably not used by the parameters, but it is worth checking. The test should pin that the filtered count differs from the full size after typing.